Custom content has little end-to-end coverage today. Three user paths can break without any test noticing. The first is the web page bridge on a custom page. A page must be able to ask the app for a value through the "Android" bridge and get a callback, open a browse link in an outside browser, and move to a navigation node such as Photos. The second is a listed document, which should open in an outside viewer through the app's file provider with the right type. The third is the photo gallery, which should show its images with a count in the title and hand a tapped image to another app. These should be pinned down as behaviour tests.

The CustomContentTest class already checks that content pages load the expected local file, for example the contacts page under content/001. It also has helpers. One is openFromListing, which opens the item at a given listing position. Another is chosen, which takes the intent wrapped in a chooser's EXTRA_INTENT. Those helpers cover how content is reached, but not what happens once it is on screen: the bridge the page talks through, documents handed to an outside viewer, and the gallery. I want each of these covered as a job a user would notice.

For the bridge, I open nintexmobile://welcome, wait for the WebView to load something, and check that it matches file://…/content/002/index.html. Then I post runMethodReturnValue with getProfileEmail through f.host.postFromPage. The callback showEmail('param') should come back evaluated with SignedIn.EMAIL in place of 'param', so the test waits on getLastEvaluatedJavascript. Next, a browse link sent with navigateTo should reach an outside browser with the decoded https URL. That needs a browser registered first through AppHost.installOutsideApp, with an ACTION_VIEW filter for the https scheme, or there is nothing to resolve to. The other changes include a test that the link page itself does not route browse links, so this path is worth pinning down specifically from inside a page. Last, navigateTo with nintexmobile://photos should land on a MainPage whose selectedNavigationNode is "Photos". That mirrors the plain deep link test being added elsewhere.

For the document, I open listing position 8 and wait for an outside intent. I unwrap the chooser and assert ACTION_VIEW, application/pdf, and the exact content URI under com.beldero.android.provider for content/001/documents/handbook.pdf. That exact string guards against a file:// URI slipping back in or the provider path changing.

For the gallery, I open nintexmobile://photos and wait for a checkable_image_view_thumbnail. I assert the action bar title "Photos 1 of 3", then click a thumbnail and expect a chooser. The chosen intent should have type image/png and a data URI under the provider's files/content/003/ path. I only check the prefix, because which image comes first is not something I want to hard-code. All of these tests depend on fixture content numbered 001, 002 and 003 existing and on the provider authority staying as it is. I still need to confirm that fixture content, and that the listing really has a PDF at position 8.